Call sites across the app still use the old free-function style helpers for strings and toasts, such as showAppToast(id), getAppString(id) and showToast(text). These need to move to the receiver-style extension form so the codebase calls these utilities one consistent way. Screen behaviour must stay exactly the same.

Today TarotLiveAudioActivity shows a toast through showAppToast(R.string.need_audio_permission) when the audio permission check fails. It builds the cancel-confirmation CommonDialog with getAppString(R.string.common_cancel) and getAppString(R.string.ok). Other screens make the same kind of calls: PermissionHelper, SubscriptionActivity, FeedbackActivity and ProfileEditActivity. The helpers are probably being reshaped so they hang off their receiver (a resource id Int or a String) and are no longer top-level functions that take it as an argument. If so, the old call form stops compiling and every caller has to switch. That is why this file changes along with the others, and why I can't leave the unchanged screens on the old form.

The edit here is mechanical: R.string.x.showAppToast() and R.string.x.getAppString(). The argument order of the dialog, the endCall(false) that follows the toast, and the isExiting flow all stay as they are. I should still grep the whole project for any remaining free-function uses, including matchesRegex. A compile of every module is the real check. A quick manual look at the denied-permission toast and the cancel dialog labels would confirm nothing in behaviour shifted.